The intent-launch helpers take a project-specific ActivityLauncher, so a screen holding the standard AndroidX launcher for Intents cannot pass it in directly. They should accept that standard launcher, so a pending deep-link intent goes straight through the Activity Result API.

Today launchIntentEffect reads deepLinkIntent.value and returns at once if it is null. Otherwise, per its comment, it runs right away when the owner is already STARTED on the main thread and waits for STARTED if not, using withStateAtLeast. The only thing tying it to the custom type is the eventBus parameter typed as ActivityLauncher. I retype it to ActivityResultLauncher<Intent> and import that class. I don't add an adapter that wraps the AndroidX launcher as an ActivityLauncher. That would keep an extra layer alive across many near-identical helpers.

The call inside the block probably already reads launch(intent), which matches ActivityResultLauncher, but I still need to check it. Elsewhere, IntentLaunchLoop's handle call has to become launch. The sibling helpers and the two classes that take IntentHandler need the same retyping. Every caller must now pass a launcher registered through registerForActivityResult, which still needs a look. The name eventBus becomes misleading, but I keep it to limit churn. A test should pin down three things: a null state returns without waiting, a pending intent reaches launch only once STARTED, and the state's clearing behaviour stays the same.